Server success checks in MH02_Login_Activity, like many other screens and services, compare ReturnResult error codes against bare literals such as 0. That makes the meaning of each code unclear and easy to get wrong. They should read from named, shared definitions so every caller checks success the same way.

In MH02_Login_Activity two places decide success by comparing result.getErrorCode() to the literal 0. One is in the sign-in handling, which shows the signin_success toast. The other is in the onPostExecute that clears is_register_amazon and SNS_TOKEN_DEVICE once the server confirms. The meaning of 0 lives only in scattered comments elsewhere. MH26_Add_Contact also uses 1 for "email already in contacts". I want these codes named once, on ReturnResult itself, where the codes come from, rather than in a separate utility or per-activity constants that could drift apart.

The plan is a constant ERROR_CODE_THANH_CONG with value 0 on ReturnResult. Its value must stay 0 so behaviour is unchanged, including the null guard ahead of the second check. All the other callers need the same treatment: signup, forgot password, change password, members, add contact, user detail, MH25 and the messaging service. A test should pin the constant to 0 and check that success still triggers the toast and the token clearing.